A game that uses the SDK's splash launcher as its start screen cannot say which game activity to open after the splash when it configures the splash in code through FeatureTemplate.initSplash. Only the splash type and animation carry over. Integrators need to name the game's activity in that entity, so the launcher shows the splash and then starts their game.

EsdkSplashEntity holds only a SplashType and an AnimType. Its toSplashEntity copies those two onto a SplashEntity, which FeatureTemplate.initSplash probably hands to the splash machinery. The new SplashActivity launcher calls SplashHelper.checkActStartType, and once the splash ends it has to start the game's class. The in-code entity has no field for that class, so the launcher has no target. SplashEntity already takes a game class through setGameClass, so I only need to carry it through. I am adding a mutable gameClass field with a setter instead of a third constructor argument. That leaves the existing two-argument constructor and its callers as they are. When the setter is never called, null is passed on. How the helper handles that, perhaps by falling back to meta-data, still needs a look.

A test should register an entity with GameActivity and build SplashActivity. It should then check that the image is visible and that nothing is started before the delay. After idling a few seconds, GameActivity should be the next started activity and the launcher should be finishing. SplashHelper is a singleton that keeps the launcher mode, so the test must reset it afterwards so later tests get a fresh instance.